Many Robolectric fragment tests that run with the backend each carry their own private copy of the same helper. It waits for a condition by sleeping and idling the main looper, then fails with "timed out". These copies are identical and easy to let drift apart. The tests should share one helper so its timing and failure behaviour are defined in a single place.

Today EmployerDetailsFragmentTest ends with a private static settle(BooleanSupplier). It loops up to 250 times while the condition is false, sleeping 20 ms and idling the main looper through Shadows.shadowOf(Looper.getMainLooper()). If the condition still fails, it throws an AssertionError saying "timed out". The same body sits in the job details, competition details, edit profile, biography, edit-or-delete and profile actions tests. All of these run under launcher.StartApp.WithBackend, and launcher.StartApp already gives them a static get. That makes StartApp the natural home for a shared settle, and a static import keeps each call site unchanged. I prefer this to a base test class because these tests only share their runner, not their ancestry.

Once the private copy goes, this file no longer uses Looper or Shadows, so those imports go too. Other tests that still idle directly keep them. The shared settle has to keep the same bound, the same sleep and the same message. The image capture test calls settle(() -> true), which probably should become a plain looper idle. Existing tests passing unchanged is the check that matters.